Progress overlays are raised and dismissed with the bare number 16 in many places: the playlist load in BrowseJukeView, sign-out, setup retries, OAuth and others. A reader cannot tell what 16 means or whether a raise and a dismiss are meant to match. Every call site should use one named value so the intent is clear and future edits stay consistent.

In BrowseJukeView the playlist path builds a ProgressRequest with id 16 and the retrieve-playlist message. The observer's onPlaylistLoaded then dismisses 16 whether or not a playlist came back. Nothing about 16 says it is the general close-when-done request, and the same literal turns up in nineteen other classes. A typo in any one of them would quietly leave an overlay up.

I'm giving the value a name on ProgressRequest, CLOSE_DONE, and using that name at every raise and dismiss site instead of adding a per-class constant. The pairing only works if all sites agree on one value. Behaviour must not change, so CLOSE_DONE has to equal 16. Other files use the same literal, so I'll search the project for any leftover raise or dismiss that still passes 16 and convert it too. There is no logic to test here, but a unit check that CLOSE_DONE equals 16 would lock the value in.